PageCache still calls getName() on its page sets, both when it looks a page up by name and when it logs a save failure. The rest of the code base now reads page names through the renamed accessor. This file has to follow so that it compiles and the lookups keep working.

PageCache walks its collection of PageSet objects and matches each one's name against pageName. The match is case-sensitive or case-insensitive depending on caseSensitive. When page.save with a null Task throws, it logs strings[5] joined with the page's name and rethrows the error wrapped in WrappedException. All three places read the name through getName(). Other callers such as NamedCellRenderer, ConfigDialog and GlobalFlags now call getName2() on PageSet. So PageSet's name accessor has probably been renamed, and this class must use the same one.

I only swap the accessor at those three call sites. The equals versus equalsIgnoreCase choice and the early return of the first match stay as they are. Keeping a getName() shim on PageSet would mean two names for one value, so I won't add one. Whether getName2 can return null still needs a look, since calling equals on it would throw. A test should check that lookup finds a page both with and without case sensitivity, and that the save-failure log message carries the page name.